The cloud-playback screen misbehaves in several small ways. Choosing a new date can leave an earlier playlist request running, so a stale result may arrive after the new one. When reading a downloaded response fails partway, the response body is left open. When deleting a cloud video fails, the failure toast appears, and then the 30-second timeout fires later and reports failure a second time. Starting a download over mobile data leaves the screen in its selection mode. Each of these should behave cleanly so that the results users see are consistent.

In getUrl, the code assigns a new CloudAPI.getPlayListByDate subscription to getUrlDisposable and adds it to the composite. Any earlier subscription is never cancelled, so two date requests can race and the older one can overwrite the newer playlist. I will dispose the previous getUrlDisposable, when it is non-null, before starting the new one. That is simpler than checking which date came back. The old disposable probably stays in the composite, but disposing it twice is harmless. Further down, the read loop copies inputStream into a ByteArrayOutputStream. Only inputStream.close() runs afterwards, so an IOException thrown mid-read leaves body open. I will wrap the loop in try/finally and close body there. The later inputStream.close() can stay, because closing it again is tolerated.

For deletion, performDeleteCloudVideoAction posts a runnable that, according to its comment, disposes the request and shows a failure toast if no successful result has arrived within 30 seconds. The check is driven by isDeleteComplete. In the failure branch of operatorResult, the code dismisses the dialog and toasts, but it never sets isDeleteComplete, so the timeout probably toasts again. Setting isDeleteComplete = true in that branch fixes this. The comment should also say "no result" rather than "no successful result". I still need to check that the success path sets the flag too.

In the mobile-data confirmation, showDefultLayout() runs but the option mode is left unchanged. I will add changeOptionModo(OPTION_NONE) so the state matches the layout, the same way the other paths presumably do. Tests should cover these cases: one delete failure gives exactly one toast, even after 30 seconds; a second getUrl call cancels the first; a read error still closes the body; and after the mobile-data confirm the mode is OPTION_NONE.